The note detail presenter still calls repository methods that the data layer no longer offers under those names. It saves custom fields, deletes a note document, and looks up the contacts tied to a category (issue type) through old entry points. The repositories have been reorganised so that these operations now live under different names and, for category contacts, in a different repository. The presenter needs to use the current data-layer API so that the project builds again. Saving a note, removing an attached document and reacting to a category change must behave exactly as they did before.

Today NoteDetailPresenter talks to the repositories in four places. When the note is saved, it calls saveCustomFields on CustomFieldItemRepository with noteViewModel.customFieldModels. The background task that removes an attached document calls deleteNoteDocument(noteDocumentId, noteDocumentGuid) on NoteDocumentRepository. In two spots it fetches category contacts with IssueTypeRepository.getContactsForCategory, once with entityId and once with categoryId. The repository layer has been refactored, so these calls have to point at the current methods. The callers should not change.

The mapping is mostly one to one. Custom field saving becomes saveFieldModels, taking the same list. Note document deletion becomes markDeletedWithDependant. That name suggests a soft delete that also flags dependent rows, and I'll check that it covers what deleteNoteDocument did. Its parameter order is reversed: the guid comes first, then the id. I have to swap the arguments carefully, because if both parameters share a type the compiler would accept a transposed call without complaint. Category contacts now come from ContactDetailsRepository.getContactsByIssueType, which needs a new import. I'll confirm it returns the same element type, since the code right after it calls getDisplayName and getUserId().getId() and checks isEmpty.

In both contact methods the local IssueTypeRepository variable, issueTypeModel, is still created but is no longer used for the lookup. I'll leave it alone for now to keep this step small, and check later whether the import or the variable can be removed without touching anything else that uses them. The other changes belong in the repository classes themselves and are outside this presenter.

Tests should check three things. Saving a note persists the custom field values. Removing a document marks the right record, matched by both guid and id, and not a swapped pair. Picking a category adds its contacts to the users in charge, and switching away from it removes them, with the same results as before.